Many activities, including the simple video player, set up their top bar with the same three-line sequence. That sequence finds the top bar, sets the title and adds a back button that goes through handleBack. The duplication invites drift when back behaviour changes. I want every screen's title bar set up in one shared place, with each screen still showing its own title and the same back behaviour.

In SimplePlayer.init() I look up the QMUITopBarLayout by R.id.topbar, set its title to the name extra, or "播放" when that extra is empty, and add a left back button that calls handleBack(). The same three steps appear in SelectActivity, PickerActivity, AudioTPActivity, ImageTPActivity, VideoTPActivity, FeedbackActivity, PrivacyActivity, WjActivity and the Kotlin ImageDetailsActivity. Because every one of them extends BaseActivity, that base class is the obvious home for one protected initTopBar(String title). It returns the bar, so SelectActivity and PickerActivity can still add their right-hand buttons. Those callers keep the QMUITopBarLayout import. SimplePlayer and the others that ignore the return value drop it.

The title choice stays in SimplePlayer, so the "播放" fallback is unchanged. Every layout that uses the helper must still contain R.id.topbar. A check should confirm that the title is right and that pressing back still goes through handleBack.